The unit editor's view model no longer fits the screens that use it. They talk to it through a `handleUiEvent` entry point and read the icons from `iconsModel`. The event set now has `SetUiState` and `NavigateBack`. Leaving the editor with the back arrow should keep the unit's edits the same way the save action does, so no work is lost.

Right now `UnitEditViewModel` exposes `onEvent`, stores the loaded icons in the state as `unitIcons`, and matches `SetUnitState`. The controller already wires `viewModel::handleUiEvent` into `UnitEditScreen`. The new icon screen code reads `uiState.iconsModel`. The event interface declares `SetUiState`, `NavigateBack` and `LoadUnitIcons`. So the view model has to follow those names. I am renaming the entry point, the state field in the icon-loading collector, and the `SetUiState` branch. `UnitEditUiState` itself probably needs its field renamed too, so that needs a check.

`NavigateBack` is an existing event that the `when` has to cover. Handling it in the same branch as `SaveUnit` means the update through `updateProperties` runs whether the user taps save or goes back. I chose that over a separate branch that only pops the screen, because a separate branch would silently drop edits. Since both events are objects, I match them by value rather than with `is`. If `unit` is still null, neither event does anything. A test should check that both events call the update with the current name and icon, and that `LoadUnitIcons` fills `iconsModel`.